The economy and tutorial tests lean on their own private shortcuts. Each test file has its own way of finding the bank and gift-bag buttons, whose frame animation keeps changing the region name. The story-page and tutorial-spotlight tests also reach into the game scene to fake the start of a battle instead of getting there as a player would. These shortcuts can hide real navigation bugs and repeat code the shared game driver should own. I want these tests to find animated buttons and reach the armory and a battle through the same shared driver paths the menu tests use. Their docs should no longer point at issue numbers.

Today this test class has a private `anim(prefix)` helper. It walks `GameDriver.visibleNodes()`, keeps the last node whose region starts with the prefix, and asserts that one was found. The bank tests, the exchange and not-enough-diamond tests, and the gift-bag test all tap through it. The menu tests solve the same problem differently: they probe `bank_ani_0` to `bank_ani_6` one by one. Two helpers for one problem is the smell. Finding a node by region prefix belongs on the driver as `findStarting`, which every test class can share. I will replace each `anim(...)` call with `g.findStarting(...)`. I also need to check that it keeps the "front-most match" behaviour and fails clearly when nothing matches. The old helper gave both, and the bank taps depend on hitting the visible frame.

The story test is the weaker one. It starts at the menu, sets `WaveController.worldIndex` and `levelIndex` by hand, and calls `GameLauncher.gameScene.scene2d.onGameStarted()` directly. It then sets `Progress.progress` and calls the same hook again. None of that proves a player who reaches map 7 sees the two story pages. It only proves that the hook draws them when the indices are forced. The tutorial-spotlight test has the same flaw: it calls `startBattle(true)` itself and waits two frames.

The driver already walks menu, adventure, US, easy, level select and Next in `toLoadingScreen`. I will split that walk at the armory. One entry leaves the player on the armory for the map the saved progress has reached. A method on the driver then taps the armory's Next and waits for the battle to be built. `toLoadingScreen` becomes those two steps plus tapping through any story. Seeding progress and the tutorial step becomes a public `start(progress, tutorialStep)` on the driver, so MenuTest can drop its own copy.

With that, the story test opens the armory with progress 36 and tutorial step 5, which reaches US map 7. It presses Next, lets the bars slide in over 35 frames, and checks the page and avatars. Then it reopens the armory with `Progress.encode(0, 0, 7, 0)`, where map 7 is already passed, and presses Next again. There are two edge cases here. First, the test must show the same map was chosen, or "no story" could just mean a different level was picked. So I assert `WaveController.levelIndex` is 6 before checking that `black_bottom` is absent. Second, the tap on `black_bottom` must still dismiss the pages in the first half.

The tutorial test becomes `GameDriver.toArmory(0, 1)`. It asserts step 1 and checks that the spotlight mask centres on `common_next`. That only holds if the step picker itself opens the armory, which is exactly what the test should prove. Afterwards the `GameLauncher` import is unused, and the class javadoc drops its issue reference.

Elsewhere, MenuTest swaps its `start`, `all` and `bankFrame` helpers for the driver's, and SavedDataTest's `exits` trap probably moves to the driver along with its `Permission` import. Callers of `toLoadingScreen` should behave as before. The old walk tapped Next and then polled for `touch_to_continue`, so I need to check that `armoryNext` keeps that wait. The tests as a whole should pin down four things: the bank and gift-bag buttons are found through their animation, and an unpaid bank purchase grants nothing while a paid one grants the 20-diamond pack. The story shows only on a stage that is due, even when the same map is chosen. The tutorial spotlight sits on the armory's Next.